The BaseFragment helper that is meant to bring up the soft keyboard hides it instead when the keyboard is already visible. Calling it should only ever show the keyboard for the focused input and leave it shown if it is already up, so screens don't lose the keyboard unexpectedly.

Right now the method gets the InputMethodManager from the activity and calls toggleSoftInput(0, HIDE_NOT_ALWAYS). A toggle flips state, so if the keyboard is already open, calling this "show" helper closes it. The existing comment even says so. The fix is to ask for the keyboard explicitly with showSoftInput, which needs a target view. I'll use the activity's getCurrentFocus(), since the helper takes no view argument and I don't want to change its signature for callers. The flags stay 0, a plain request.

Edge case: if nothing has focus, getCurrentFocus() returns null and showSoftInput can't be called, so I guard that and do nothing, same as the existing null check on imm. This needs an android.view.View import. A test should check that calling the helper with the keyboard already open leaves it open, and that calling it with no focused view does not crash.